Three settings misbehave. A font size chosen on the UI screen is lost at the next start: the app comes back at a stale scale because it reads the value before its database is open. With only one colour set left, pressing the colour-set button fails instead of keeping that set. The password screen accepts more digits than the login grid can type, so a user can save a password they can never enter. Each should behave sensibly: the chosen font size returns after a restart, one colour set stays put, and the saved password can always be typed at login.

Start with the font scale. Today `AcApp.fontScale` gets its value before `MainActivity.createInit` has called `openDb`, so whatever the preference store holds under "fontScale" is not available yet. The first screen is built with an old or default value. The fix goes right after `openDb` in `createInit`. There I compare `AcApp.getFontScale()` with the scale in the current configuration, and if they differ I call `AcApp.setAppFontSize` so the screen is built again once with the stored value. I prefer this to moving the database open earlier in start-up, because that would reorder everything that depends on it. The comparison ensures the rebuild happens only once and does not loop.

Next, colour-set cycling. When the button steps on, the code probably looks for the next set and, when there is none, wraps back. In that wrap branch it runs a query for `setname < curColorSet`, calls `moveToNext()` without checking the result, and then `getString(0)`. With a single set the query returns nothing, so the read fails. I will apply the new name only when `moveToNext()` succeeds, so the current set stays. Related to this, on the path where storage permission is granted, `createInit` runs without the colours being applied. Calling `resetColor()` after it means a first start shows the set's colours.

For the password, the entry fields need to hold no more characters than the login grid accepts. A longer entry should be cut off at input, not saved whole. The existing settings test types "2468", which hides the problem, so it needs a longer value.

The tests should pin each of these down. In the colour-cycling test, after wrapping back to the first set, I delete the '活泼' set so only one remains. A further press should leave `rl_tool` at -15443075 and must not throw. A new test, `fontSizeAfterRestart`, stores 1.3 under "fontScale" and uses `ReflectionHelpers` to force the static field to 1.1, which stands in for the stale early read. It then starts a fresh process and builds `MainActivity`, and the configuration's fontScale must be 1.3. It then opens the UI screen, sets the bar to 3, and stops tracking; that should store 1.1. This shows that saving after a restart still writes the preference. For the password, I type "24681357" in the first field and "2469" in the second. That should still raise the mismatch toast. Typing "24681357" in the second field lets it save, the stored password should be "246813", and typing "246813" on the login screen should finish it with RESULT_OK.

One edge case needs a look. The font check compares floats exactly. That works while both values come from the same stored preference, but I should confirm that a freshly built configuration gives back exactly the same value, so it does not rebuild on every start.